Several response model classes (PotentialFriendModel, FriendsListResponse, FollowersResponse, FollowingResponseModel) each expose their user list through a getter with the same misspelled name, getfreindlist(). A caller can't tell which payload it is reading: suggested users, search results, followers or followings. The misspelling also makes the getters hard to find by search. Each accessor should instead be named after the field it returns, so call sites say what they are reading. Behaviour should not change at all.

Right now every one of these models has a getfreindlist() accessor, but the field behind it differs per class. PotentialFriendModel returns users, FriendsListResponse returns usersFound, FollowersResponse returns followers, and FollowingResponseModel returns following. In WhoToFollowFragment this matters. One path deserialises a PotentialFriendModel, filters it with getUnFollowerList, and uses the raw list size to decide whether to fetch the next page. The search path reads a FriendsListResponse, null-checks its list and passes it through filterForUnFollowed. Both calls read identically, which hides that they come from different endpoints.

I'll rename each getter after its backing field: getUsers, getUsersFound, getFollowers, getFollowing. I'm not introducing a shared interface or a common name like getList. The whole point is to make the source of each list visible at the call site, and a uniform name would hide it again. Each getter still returns the same field, so the null check and the size comparisons in the pagination logic behave exactly as before. That includes the tmpList.size() < 10 check paired with the raw list having more than 0 entries.

Because the old name goes away, every caller has to move over or the build breaks. That means FriendsActivity, MyFriendsListFragment (which uses both a following response and a search response), SearchTopicOrFriendActivity, PopularFriendsActivity, FollowingUsersActivity and the HandlersTest assertion. Other callers of FollowersResponse probably need the same update, and I'll check with a project-wide search. The compiler catches any I miss. The existing test asserting an empty usersFound list on failure should keep passing once it calls getUsersFound.